Every screen that calls the server, login included, builds a fresh Volley request queue for each call, and when a request fails nothing happens at all. The app should share one queue across the app and tell the user with a short message when a request fails.

Right now the login method builds a StringRequest and hands it to Volley.newRequestQueue(this). That spins up a new queue, with its own threads and cache, every time the user taps login. The fragments do the same with getActivity(). The error listener is empty, and a JSONException in the response handler only prints a stack trace, so on a failed or malformed response the user gets no feedback. I plan to add a single lazily created queue on Constant, probably built from the application context so it does not hold on to an activity, and swap every newRequestQueue call for it. That lets me drop the Volley import here.

For feedback, I show a Toast with a shared request_failed string resource. It goes in both onErrorResponse and the JSONException catch, so a bad body and a network failure look the same to the user. The other screens need the same treatment, plus the string resource. PlanFragment should clear its list when the response arrives, not when the request is sent. A test should confirm that two calls share one queue instance and that both failure paths show the toast.